In the ID badge screen's view model, two properties have misleading names. The property holding the `AccountInfo` dependency reads like a generic settings store. The property holding the verification-updates `Subscription` reads like a file processor. Readers of the fragment's resume and pause code are misled about what they touch. They should be renamed to say what they hold, with no change in behaviour.

`IdBadgeViewModel` takes an `AccountInfo` and exposes it as `settingsStore`. The fragment reads `expiry`, `verified` and `verificationPending` from it. The view model also keeps `fileProcessor: Subscription?`. In the resume path the fragment assigns it the result of `verificationUpdates.subscribe(badgeSubscriber)`. In the pause path it unsubscribes it if it is not already unsubscribed. Nothing about files is processed there, and the object is account info, not settings. I am renaming them to `accountInfo` and `badgeSubscription`. That matches the type and sits alongside the existing `badgeSubscriber`. I am not wrapping or retyping them, because the goal is readability only. The status formatting with `runCatching` and the `hideLoading`/`showLoading` branching stay as they are apart from the receiver name.

Both properties are `internal`, so other code in the module, tests especially, may still reference the old names. I need to search for `settingsStore` and `fileProcessor` and update every use, including constructor named arguments. The constructor parameter is renamed too, so any call site passing it by name breaks at compile time. No behaviour changes, so the tests that matter are the existing ones. Pausing should still unsubscribe the subscription created on resume. The status should still fall back to an empty string when the expiry is missing.